The exercise-finish fragment looks up a string resource by a hard-coded numeric ID when it relabels the "next lesson" button. It also opens SharedPreferences with a bare mode value of 0. Any change to the resources can shift that numeric ID, and the button would then show the wrong text or fail. The screen should resolve its label by resource name and state its preferences mode explicitly.

In FgtExerFinish, onCreateView-style setup changes the text of btnReturn when nextLesson is null or can't be learned. It does this with getString(2131165359), a literal integer. Generated R IDs are not stable across builds. If resources are added or reordered, that literal can point at a different string or at nothing, and the "last lesson" label breaks without warning. The fix is to use R.string.return_to_course_table. I expect that is the string the literal was meant to reach, but I should confirm it in the strings file. A sibling fragment, FgtMainCourse, has the same pattern with 2131165361, and I'm changing that to R.string.school_coming_from at the same time.

Both getSharedPreferences calls here, the user-status one and the course one in findNextLesson, pass 0. That value is the same as Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and only makes the intent readable. Context probably needs an import, so I'll check. A test should assert that when nextLesson is null or locked, the button shows the return_to_course_table string.